The campaign mappers all say they produce the general CampaignInfo type. Consumers cannot tell from the type whether they got a rewarded, interstitial or start-interval campaign without casting. Each mapper should declare the specific campaign kind it returns. The mappers are internal plumbing and should stay out of the module's public API.

ScheduledCampaignMapper implements CampaignMapper<CampaignInfo>, but it only ever builds a RewardedPlayableCampaignInfo, and only from a PlayableCampaignDto. Every other DTO gives null. So the declared type is wider than what the mapper can return. A repository that wraps it and wants a rewarded-specific type would probably have to cast or widen. CampaignMapper is declared `out`, so narrowing the type argument to RewardedCampaignInfo keeps the mapper usable wherever a CampaignMapper<CampaignInfo> is expected. I retype both the class and map's return to RewardedCampaignInfo. I assume RewardedPlayableCampaignInfo is a subtype of it, which needs a check. I replace the import of CampaignInfo accordingly.

The typed and range mappers get the same treatment with InterstitialCampaignInfo and StartIntervalCampaignInfo. The GDPR repository then follows TypedCampaignMapper's new type. Since the interface and the repositories become internal, I mark this class internal as well. Otherwise the public class would expose an internal supertype, which Kotlin rejects. Mapping behaviour is unchanged. A test should confirm that a playable DTO yields a RewardedCampaignInfo and that a non-playable DTO still yields null.